WebSiteProfileDialog should run on the compose-based base fragment instead of the advertising fragment base. Right now its shared injectable parent still extends the advertising base. That parent's injection fills dependencies, such as the view-model factory and the message logger, under the old field names, and the dialog overrides the old base's properties. The dialog should build and behave as before after the move: it dismisses on its action, shows the same title and analytics dialog name, and receives all its dependencies.

InjectableFragment currently extends AdvertisingFragment. Its injection path casts k() to ComponentHost, reads appComponent from the ApplicationComponent, and fills five fields on WebSiteProfileDialog: viewModelFactory, animationSettingPreferences, analyticsManager, messageLogger and homeRouter. I am moving the parent to BaseComposeFragment. The new base probably names its dependencies differently, so the assignments have to follow. The lifecycle logger field gets its value from createAppInitializationUseCase(). The MessageLogger from messageLoggerProvider now goes into firebaseCrashlyticsProvider. The animation preferences, analytics manager and home router stay as they are. I also need an explicit import of ComponentHost from app.subscription.payment so the existing cast resolves. The names pairing a lifecycle logger with an initialization use case are unclear, and I still need to check that the types line up. I could keep AdvertisingFragment and adapt the dialog to it, but the goal is to leave that base entirely.

The dialog changes with the parent. It replaces the property overrides (navigationHandler, title, titleRes, dialogModel) with createAction(), screenName(), layoutId() and getAnalyticDialog(). layoutId() returns R.string.app_my_kyivstar, the same value titleRes held, so I need to confirm the new base treats it the way the old one did. dialogName comes from the class's simpleName, so the class must not be renamed. A test should check that injection fills all five fields from their providers, that the action dismisses the dialog, and that the analytics dialog is GeneralDialog with the name "WebSiteProfileDialog".